The Dagger factory classes, TurnServerDataSource_Factory among them, implement and take types from an unclear `unnamed` package (`ProviderFactory`, `Provider3`) rather than Dagger's own internal factory and provider types. They should use Dagger's standard types, so they fit the rest of the dependency-injection setup and stay readable.

TurnServerDataSource_Factory currently implements `unnamed.ProviderFactory` and keeps a `Provider3<GetTurnServerTask>`. It takes that in the private constructor and in the static `create` method, and each `get()` wraps the task in a fresh TurnServerDataSource. The names `ProviderFactory` and `Provider3` are unclear and tie the class to an odd package. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` are the types the generated code is meant to use. I swap the two imports and replace every use: the `implements` clause, the field type, the constructor parameter and the `create` parameter. The generic argument `GetTurnServerTask` and the per-call behaviour of `get()` stay as they are.

The same rename runs across many sibling factories: filter, group, federation, analytics, settings and others. They must change together, or callers passing `Provider3` will no longer compile. Some of those classes use raw types and some use generics, and I keep each one's form. A compile of the whole module pins this down. A small test that `create(...).get()` returns a new TurnServerDataSource on each call would confirm the behaviour.